The license assignment screen, where a user picks a device to receive a license, no longer builds against the shared code it depends on. Its event bus, path helper and string utility imports, its device status filter type, its request body property and its preference store reference have all drifted from what the rest of the app now provides. The screen should compile again and behave exactly as before: the same tabs and counts, the same device grouping, the same selection rules and the same add-device request. This matters because the build is broken until the screen is brought in line.

Today this fragment groups applicable devices into status buckets keyed by DeviceTypes.StatusFilter. A license with no details goes under EXPIRED. NEAR_EXPIRED goes under EXPIRING_SOON. VALID and EXPIRED_MORE_THAN_90 go under GOOD. ACTIVATION_WINDOW, GRACE_PERIOD and EXPIRED go under EXPIRED. EMPTY goes under GOOD but disabled, and anything else goes into an EMPTY bucket that only All shows. It then fills the tab labels from the bucket sizes. Only the All view is re-sorted with PrivilegeUtils.LicenseStatusComparator. The logic itself is fine. The trouble is that almost every external name it touches is out of step with the rest of the project.

The imports pull Subscribe, PathHelper and StringUtils from packages named ta, w2 and a0. The sibling device-list fragment already takes Subscribe from com.squareup.otto and StringUtils from text, so I'll do the same here and take PathHelper from paths. The filter enum is now DeviceTypes.ListFilter; the sibling aliases that type in its imports. EventBusHolder exposes bus rather than BUS, as the other fragment now uses. So I'll rename the field, the statusGroups key type, the addDeviceEntry parameter, every when branch in applyFilter and onTab, and both places that post to or register with the bus. For the nextBtn handler, the AddDevicesRequest body property needs to be jsonBody. The x-refer-page header has to pass PreferenceStore.INSTANCE into PathHelper.appendPath instead of the bare object name. That suggests PreferenceStore is a Java-style singleton class at this call site, though that still needs a look.

I considered using a local import alias for ListFilter, as the other fragment does, so the body could keep saying StatusFilter. I'll rename it outright instead. This file refers to the type by its qualified DeviceTypes prefix everywhere, so an alias would leave a name that exists nowhere else, which only confuses later readers. A plain rename also keeps the EXPIRED, EXPIRING_SOON, GOOD, EMPTY and ALL constants visibly matching the enum. The bare companion object also gets an empty body, which is harmless and matches how the file otherwise declares blocks.

The LicenseDeviceListData constructor now wants one more trailing argument. I'll pass 0. I don't yet know for certain what that parameter means, so I need to check its declaration. If it has a meaningful default or feeds the comparator, 0 might change sort order in the All tab, and I want it to behave the same as before. The EMPTY bucket still has no tab and reaches the user only through All, and the else branch in applyFilter stays as it is. The sorted-only-on-All behaviour also stays, so single tabs keep the insertion order of their group's list.

Other call sites probably need the same treatment: anything else still importing the old StatusFilter name, the BUS field, or the body property on requests. The sibling fragment is already moving, and a project-wide search for the old names is worth doing before I call this finished.

For testing, the main gate is that the module compiles. Beyond that, I want a check that a mixed set of devices lands in the same tabs with the same counts as before. It should confirm that an EMPTY-status license shows under Good as disabled and that an unknown status appears only under All. It should also confirm that tapping next with a selection posts DialogShownEvent on the bus and sends the JSON payload as the request body, with the x-refer-page header built from the preference store path.